The favorites view model keeps its filter state and map centre in private holders of its own, and has no entry point for a chosen search place. The filter observer and the search-entry observer that sit beside the class write under other names, so the list screen never sees the filters they set, the centre they pick, or the searches they forward. Their updates should reach the screen.

Today `sortFilter` is a fresh `MutableLiveData<PoiFilterManager>` owned by `FavoritesViewModelImpl`, and `mapCenter` is a private `MutableLiveData<LatLng>`. The base `FavoritesViewModel` now declares a public `filtersData` holder for the filter observer to set. The search-entry observer probably sets a `selectedLocation` and calls a `handleSearchEntry`, and neither exists yet. The writers and the readers therefore point at different objects, so nothing the observers push is visible through `sortFilter`, `poiFilters` or `getMapCenter()`.

I could rename the fields or bridge them with a mediator. Making each reader an alias of the object the observer writes is simpler and leaves one source of truth. So `sortFilter` becomes `filtersData` itself. `selectedLocation` becomes a `@JvmField` so it can be reached from Java, and `mapCenter` stays as a private getter over it, which means every existing internal read and write of `mapCenter` keeps working. Its type, `o0_2`, has an unclear name, but `mapCenter` returns it as a `MutableLiveData`, so it has to be a subclass of that. `handleSearchEntry` only forwards to `refreshListViewGasStations`, so a null place still takes the existing fallback path. I still need to check the other uses of `sortFilter` for writes. A test should show that a value set on `filtersData` comes out of `sortFilter`, that `selectedLocation` feeds `getMapCenter()`, and that `handleSearchEntry(null)` behaves exactly like `refreshListViewGasStations(null)`.